VenueLevelsAdapter, VenueLayerManager and DrawerState have moved out of the lib.core packages into the com.here packages. The venue states still import them from their old locations, so they no longer compile. Point these imports at the new packages so the venue screens build again.

This venue state imports VenueLevelsAdapter from lib.core.app.states.venues and VenueLayerManager from lib.core.map. Those classes now live in com.here.app.states.venues and com.here.mapcanvas. The neighbouring venue files have the same stale references, and one of them also has DrawerState, which has moved to com.here.components.widget. The fix is to rewrite only the import lines. I won't add forwarding classes in the old packages, because that would leave two homes for the same type. The rest of lib.core stays as it is: VenueDirectoryTopBarController, Preconditions, StateHost, VenueLayerListener and the other imports keep their lib.core paths.

Import order will look mixed after this, with com.here lines sitting among lib.core ones. That is only cosmetic. I still need to search the project for any other remaining lib.core.map.VenueLayerManager or lib.core.app.states.venues.VenueLevelsAdapter references. I should also check that the moved classes kept the same public API. The real test is a clean compile. An instrumented launch of the venue directory state would also confirm that the level adapter and layer manager resolve correctly at runtime.